The response types in the special entity package have meaningless numbered names such as ResultBean1, ResultBean2 and ResultBean3. Nobody reading a callback can tell which endpoint a type belongs to. They should be renamed after what each response carries, so that callers read clearly.

The study-permission check in HttpServiceHomeCourse.getCurriculum returns ResultBean3. Its class comment already says it is the result of a study-permission check, where data[0].count above zero means the user may study. FrgHomeTabList, FrgMyKc, FrgNormalKC, FrgXKKC and FrgXKTJ all declare HttpCallback<ResultBean3>, and FrgXKTJ also refers to the nested ResultBean3.DataBean. I am renaming the class to StudyPermissionBean and moving it to a file of that name, keeping its fields and accessors as they are. I considered a common generic wrapper type instead, but that would change how responses are parsed. A pure rename keeps JSON mapping and behaviour the same.

Every import and callback generic has to change in the same step, or the build breaks. That includes the getCurriculum signature and the nested DataBean reference. The sibling beans get the same treatment: ResultBean2 becomes SignApprovalResultBean for putSignApproval, and ResultBean1 becomes EvaluateResultBean for postEvaluate. Any remaining references to the old names in the files I don't edit still need a check. There is no new logic to test. The check is that the project compiles and that the permission check still opens play detail when count is greater than zero.